The Compose lambda classes in the UI code lean on unclear Kotlin runtime helpers such as te.j_2 as the lambda base class, te.i_2.e for null checks and he.m_2.a for the unit return value. That makes them hard to read and maintain. They should use the standard Kotlin runtime types instead, and behave exactly as before, so the code is clear to anyone who knows Kotlin.

ItemTextLambda extends te.j_2 and implements se.q. In its invoke method it checks the item scope with te.i_2.e(itemScope, "$this$item"). It then skips when the changed flags masked with 81 equal 16 and composer.p() is true, otherwise it draws the text, and it returns he.m_2.a. From how they are used, j_2 is probably the Lambda base with an arity constructor, i_2.e is probably the parameter null check, and m_2.a is probably the Unit singleton. I plan to switch to kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am not wrapping the helpers, because the named runtime types say the same thing directly.

The message string "$this$item" stays as it is. The skip mask and the text call are untouched, so drawing should not change. The same swap has to happen in the sibling classes: PrivacyPolicyOpener, PagerPageContent, FragmentContainerKt, TitleTextLambda and PrivacyTextLambda. Where a class uses te.i_2.d, the match is probably Intrinsics.checkNotNullExpressionValue. Generic signatures that name he.m_2 become Unit. I still need to confirm that the project has the Kotlin stdlib on its classpath. A test should show that invoke returns Unit.INSTANCE, that a null scope throws with the "$this$item" name, and that the text still renders.